ComposableAction and similar Compose lambda classes implement project-local function interfaces (Lambda0, Lambda2) rather than Kotlin's standard function types. This keeps them from interoperating cleanly with code that expects Kotlin functions. They should use Kotlin's standard function types consistently.

ComposableAction currently implements lambdas.Lambda2 and stores its content as a lambdas.Lambda0. Its onClick, though, is already a kotlin.jvm.functions.Function1. So the class mixes two families of function interfaces for the same idea. The same split appears elsewhere: MultiActionLambda casts its state to Lambda0, ModelListActionLambda and ListScreenContent use NoArgCallback and TwoArgCallback, and ListScreenBody uses BinaryFunction and NullaryFunction. Each alias family means its own casts and imports, and it stops values from passing straight to code typed against Function0 or Function2.

I will switch the implemented interface to Function2 and the content field and constructor parameter to Function0. Arity and behaviour stay the same, so only types and imports change. The unused fourth constructor argument and the kind field stay as they are. Every caller that builds a ComposableAction or casts to Lambda0 needs a look so it passes a Function0. A compile of the whole project is the real check, and a small test should confirm that invoking the action with each kind still returns Unit.INSTANCE.